When a user is already stored, launching the app skips talking to the server. Changes made on the server, such as ad-free time, only show up after a fresh sign-in. A relaunch should refresh the stored user from the server, so ad-free status applies at once. If the API is unreachable, the launch should show the connection error dialog.

AnonymousLoginOperation.run() checks ApiUserFacade.getInstance().hasUser() and, if a user is stored, calls completed() straight away. Only the first run talks to the server, through loginAnonymous. A stored user therefore keeps whatever state it had at its last sign-in, and a server-side ad-free period set later is never picked up. It also means a broken API goes unnoticed on later launches. I can't just drop the check and always log in anonymously, because an anonymous login would fail for an existing user. So when a user is stored, the operation has to refresh it from the server and share the same success listener with the first-run path. The error path is what produces the connection error dialog.

The test I'm adding to StartupTest pins down both cases. After the first run, the fake server sets ad-free for the stored token for a day. The next launch should then report isAdFree() and request no interstitial. After api.server().stop(), a further launch should show a dialog titled dialog_connection_error_title. That means a failed refresh must go to the same error dialog a failed first-run login does.